The card-charge dialog page does not fit the shared dialog-page base classes it sits on. It still overrides and calls hooks under names those classes do not use, so the page is out of step with how a finished dialog now reports back. What is wanted: after a successful card charge, the raw JSON order body, together with the chosen carrier and card value, reaches the task that opened the dialog, which then records the order. The card number and password fields should stay locked while a charge is in flight and unlock once the page is ready again.

Today the card-charge form overrides applyExtras to attach the charge's JSON body to the outgoing intent. It builds its fields with a context member and re-enables them in setInputsEnabled. Its background request uses getUrlFormat, getMethod and isReachable, and on an order_id it calls onSuccess. The bases it extends, CardFormBase over DialogPage over PayBaseDialog, name these things differently. The page's Activity is the activity field. Results are written in fillResult. A good outcome goes through finishOk. The request helpers are getUrl, getHttpMethod and isAllowedUri. The form's hooks therefore no longer meet anything in its parents, and its result would not reach the launcher.

The real cause is a name clash. applyExtras now belongs to PayLauncher, on the receiving side. When the dialog ends, finishOk runs on the UI thread, builds an empty intent, calls fillResult, sets RESULT_OK, and passes the intent to PayLauncher.deliverResult using the "callback" extra. That call hands it to the waiting launcher's applyExtras, which reads the "result" extra and calls payFlow.setOrder. So the form's override has to become fillResult. It calls super.fillResult first so CardFormBase still adds card_value and carrier_name from the checked radio button, then adds the stored JSON, probably under "result" to match what the launcher reads. I call finishOk and not some local success path, because finishOk already does the UI-thread hop and the launcher hand-off. Calling it from the worker thread after setting result is fine: the value is read inside the posted runnable.

The rest is renaming to the base's vocabulary. EditTexts are built from activity. The format string comes from getUrl, with the card number first and then the password, as before. The method comes from getHttpMethod, and the URI check uses isAllowedUri. The re-enable hook becomes onPrepared, and the comments that name these hooks change with them. One edge case needs a look: onPrepared and submit touch the fields directly, and those fields exist only when the "input" extra is true. When it is false, CardFormBase.showSending goes straight to finishOk, and fillResult skips the empty result. Whether DialogPage can call onPrepared on a page without input still needs checking.

A test should confirm several things. A response carrying order_id ends the dialog with RESULT_OK and an intent holding card_value, carrier_name and the JSON body. The launcher registered under the callback id receives that intent and sets the order. A response without order_id shows err_msg and leaves the dialog open. The card fields are disabled during the request and enabled again after onPrepared.